The dialog classes cast every `findViewById` result to its view type, even though the lookup already returns the right type. This clutters `ConfirmDialog` and its sibling dialogs and triggers redundant-cast warnings. I want these lookups written cleanly, in the same style as the existing `root` lookup, with no change in how any dialog behaves.

In `ConfirmDialog.initView`, the toolbar title, `titleView`, the content view and the confirm button are each fetched with an explicit `(TextView)` cast on `mContentView.findViewById(...)`. The `LinearLayout root` lookup a few lines down already works without any cast. That shows `mContentView.findViewById` is the generic form whose return type is inferred from the assignment target, so the other casts are redundant noise. I'm dropping them here and doing the same sweep through the sibling dialogs, so the style stays consistent across the package.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a cast where the value is assigned. So a layout that declares the wrong widget for an id still fails with a `ClassCastException`, just as an explicit cast would. That keeps the existing comment in `NoticeDialog` about the `WebView` id accurate. I'm not touching view ids, text setting or the null/empty-content handling.

The only real risk is at compile time. The build must keep targeting an SDK where `findViewById` is generic, which the uncast `root` line suggests it already does. There is no new logic to unit-test. A clean compile, a drop in lint warnings, and a quick check that each dialog still inflates and shows its title and button text are enough.